The code still casts the result of EcoreUtil.copy to the element type, even though the generic copy already returns that type. These redundant casts add noise and probably compiler or IDE warnings. They should go, with no change in behavior.

In the master-data page, the loop over source copies each HANAAttributeMapping with EcoreUtil.copy and casts the result back to HANAAttributeMapping. EcoreUtil.copy is generic and returns the same static type as its argument, so the cast does nothing. It probably dates from an older, non-generic signature and now only shows up as an unnecessary-cast warning. I could suppress the warning instead, but the right fix is to remove the cast, since the types already line up. The copy's getSourceField().setRef handling after it stays as it is.

The same pattern appears in the general-characteristic page, where CompoundParent copies are cast before being added to a LinkedList. I clean that up alongside. The runtime behavior is identical, because the object returned and its type do not change. Only compilation matters here, so the check is that both classes still compile without the casts and without new warnings.